The session tests cover signing in, the waiting account and a failed sign-in, but three session exits and transitions have no tests. The first is signing out from Settings, which should tell the backend, cancel and forget every scheduled reminder alarm, delete cached greeting audio, drop the token and return to sign-in. The second is a stored token the backend rejects with 401, which should end the session. The third is a pending account, whose connection screen should let the user check again and enter the app. Without these tests, regressions in any of these flows would pass unnoticed.

The session test class already boots the app against the backend replacement and drives the Compose tree through helpers like `start()`, `await(tag)` and `received(method, path)`. Existing tests check sign-in, the waiting account, sign-out, the root's theme and a 401 at login that leaves `SessionNone` and a null token. What is missing are tests for the Settings sign-out cleanup, for a stored token that the server rejects on startup, and for the pending-account "check again" path. I want all three pinned down from the app's start, as the other tests are.

For sign-out, the interesting part is the side effects beyond the token. I seed a token with `backend.issueToken`, add a reminder an hour ahead with `backend.addReminder`, and start. Alarm scheduling probably happens off the main thread after a sync, so I poll Robolectric's shadow AlarmManager. The loop idles the main looper and sleeps briefly, for at most 100 iterations, until an alarm appears. I then assert one exists so the later "empty" check means something. I also create a `greetings` directory in the cache with a dummy mp3 to see that sign-out wipes it. After clicking `nav_settings` and `settings_sign_out`, I wait for `login_google`. Then I assert that a POST to `auth/logout` was received and that the scheduled alarms are empty. I also check that the `velo_reminder_alarms` shared preferences are empty, the greetings directory is gone and the token is null. Checking the preferences matters: the cancelled alarms could otherwise be rescheduled from stale bookkeeping.

For the rejected token, I seed a JWT built with `AppStartTest.jwt` for an address the backend never issued. The backend replacement should then answer 401. The app must then land on `login_google` and clear the stored token. This differs from the existing login-401 test because the failure arrives on an already-active session, not during sign-in.

For the pending account, I seed a real issued token and write `pending_email` directly into the store's preferences. That needs a cast to `SecureStorage` and its `getPrefs()`, so I import that class. Whether `getPrefs()` is accessible from the test still needs a look. The connection screen should show the email in `connection_account`, and no `nav_bar` should exist yet. Clicking `connection_check_again` should ask `auth/me`, reach `nav_bar`, make the state a `SessionActive`, and clear the pending email.

Edge cases are mostly about timing. The alarm poll guards against flakiness, and `await` presumably handles the UI waits. The new imports are `assertFalse`, `shadowOf`, `AlarmManager`, `Context`, `File`, `Instant` and `SecureStorage`. I need to confirm that the backend replacement supports `addReminder` with those arguments and answers 401 for unknown tokens. If not, it needs a look, though I expect both already exist.